The coroutine class that builds the launcher app list, syncs the account session, shows error toasts and reacts to tab changes is hard to read and review. Parameters and locals carry meaningless names like obj, obj2, str5 and arrayList3, preference writes take four lines each, and one method parameter gets reused as a scratch variable inside a loop. I want the class made readable, with names that say what each value is and compact preference writes, while every label keeps exactly its current behaviour: same lists, same stored keys, same returned messages.

AppConfigWorker is one SuspendLambda that dispatches on label. Label 0 queries launcher activities, keeps one ApplicationInfo per package, drops the package in secondaryArg, maps the rest to AppEntry and sorts them. Any throwable turns into a failure result. Label 1 fetches the session for a token, stores tariff, sub_end and user_name, collects subscription URLs, updates configs and last_index, trims the pending order ids, and returns null or an error message. Label 3 toasts an error and swaps the state. The default label handles tab ordinals. All of it works, but the names hide the meaning. In label 1 the loop also writes fetched URLs into the invokeSuspend parameter obj. Nothing reads obj afterwards, so it does no harm, but it is confusing to read.

I plan to keep this a rename-and-tidy pass and not a restructure. Splitting the labels into separate classes would be clearer, but create and the three constructors depend on how primaryArg, secondaryArg and scope are laid out, and callers build these workers by label. Changing that reaches well past this file. So the constructor parameters become primaryArg, secondaryArg and label. The invoke and create parameters become coroutineScope and completion, and the comment in create should say coroutineScope instead of obj. The label 1 constructor takes token and account, and invokeSuspend takes result. Inside label 1 the loop gets its own local, urls, so the parameter is no longer overwritten, and the collections get names like configs, pendingOrders, pendingIds and serverPending.

The SharedPreferences.Editor sequences collapse into chained edit().putString(...).apply() calls. Each write still uses its own editor and apply(), so the writes happen in the same order as before. After that the SharedPreferences import is no longer used and can go. In label 0 the unused local copy of scope disappears, and so do the two getClass() calls on the intent and the query result. If either value were null, the next use would throw anyway, and the surrounding catch of Throwable already turns that into a failure. That is the empty-list path the comment describes. new Integer becomes Integer.valueOf. The ids only feed toSet and intersect, which compare with equals, so identity does not matter. The second catch variable can be named e, because the earlier e's scope has already ended.

The edge cases have to survive untouched. A package with several launcher activities still yields only the first entry. When every URL fetch fails but the account lists subs, configs stay as they were, and they are cleared only when subs is empty. last_index is still reset when it falls outside the new list. Only code 401 clears the token, while every ApiException still returns its message. A banned account is still checked after everything is saved. The label 3 copy call keeps its exact argument list, and the tab ordinal branches keep their PeriodicRefresh kinds 4 and 3.

The @Override comments naming interfaces are noise, so I'm dropping them here too, along with the similar ones in NodeIterable and ArrayDequeListView, to keep the style consistent.

Tests should pin down behaviour and not names. For label 0: duplicate packages collapse to one entry, the excluded package is missing, the result is sorted, and a throwing PackageManager gives an empty list. For label 1 it should cover the configs cases, all fetches failing with non-empty subs versus empty subs, plus last_index reset, a 401 clearing the token but not another code, and the pending-id intersection, where stored {1, 2, 3} with server-pending {2} leaves {2}.